Future-holding helpers such as FutureCallable refer to a future type through a vendored copy of Guava whose class name, d_2, is unclear and says nothing about its role. They should use Guava's standard settable future directly, so the code reads clearly and matches the rest of the project.

Today FutureCallable keeps a private final field of type com.renvivel.thirdparty.com.google.common.util.concurrent.d_2. Its private constructor and its static create factory take the same type. The name d_2 is unclear, and a reader cannot tell it is a settable future without going to the vendored package. The type is used as a future that callers complete later, so Guava's own com.google.common.util.concurrent.SettableFuture describes it directly. I'll keep the fully qualified form in this file, as the current code does, rather than add an import. That keeps the edit small and leaves the class's behaviour unchanged.

This only works if the type changes at the same time everywhere a d_2 is created or passed along. Otherwise callers of create would no longer compile. ReleaseTaskCallback, SyveRaRunnable, the error and list consumers, FailureSettler, ReleaseWaitCallback and DownloadRequestBuilder's onPartStart all need the same switch. I still need to check that Guava is on the build path, and that the calls made on the future (setting a value or an exception) exist with the same meaning on SettableFuture. A test should show that a future passed to create gets completed when call runs.